When SketchMergeManager loads sub-unit resources during a merge, it reads each one from the logical model storage but never closes the input stream afterward. Over many sub-units or repeated merges, this can leak file handles. Each stream should be released once its resource has loaded, whether the load succeeds or fails.

Right now, when I load a sub-unit, I create a Resource from the URI and call res.load on the result of storage.getInputStream(wsFile) directly. The content comes from the logical model storage instead of from reading the URI, so I am the one who opens that stream. EMF's load(InputStream, Map) probably doesn't close a stream it was handed, so nothing releases it. The stream stays open until garbage collection, and if load throws an exception it is simply abandoned.

The fix is to hold the stream in a local variable, load inside a try block, and close it in a finally block, which means adding an import for java.io.InputStream. I use finally rather than try-with-resources in case the project targets an older Java level, and that still needs a look. One edge case: if getInputStream returns null, calling close in finally would throw. The old code would probably have failed inside load in that case anyway, but it's worth confirming the storage contract. A test should check that the stream is closed both after a successful load and after load throws.